GardeRaType builds its entries list through ServiceLocator.toEnumEntries and exposes it as app.enums.EnumEntries. Other enums already return kotlin.enums.EnumEntries. The enum should build and expose its entries the standard Kotlin way, so this simple enum no longer depends on the DI service locator and callers get a consistent type.

Right now GardeRaType fills its static ENTRIES field once, from values(), by calling ServiceLocator.toEnumEntries. getEntries returns that single instance as app.enums.EnumEntries. That pulls a dependency-injection component into a plain enum just to wrap an array. The same wrapping is spread across many enums under several helper names (toEnumEntries, enumEntries, entriesOf), and some enums already import kotlin.enums.EnumEntries. I'll switch the field to kotlin.enums.EnumEntriesKt.enumEntries(values()) and change the import to kotlin.enums.EnumEntries. That is the standard runtime helper and needs no locator. I could have kept a ServiceLocator wrapper, but it would keep the coupling for no gain.

The field stays static final and is built once, so the doc comment still holds. The return type of getEntries changes, so callers that expect app.enums.EnumEntries need a look. The same rework applies to the other enums still calling ServiceLocator helpers. A test should check that getEntries returns the same instance on every call, with UNSAFE_WIFI_ALERTS first and the rest in declaration order.